The in-app update download on the home screen goes through a downloader reached via unclear short names (`q.d()`, `i_2`, `k`, `M`), and nothing sets that downloader up when the app starts. The update flow should use the download library's normal API and be initialised at launch. The home-screen tests should cover both outcomes: a failed download shows the error toast, and a finished download opens the installer.

Right now `HomeFragment` builds the download with `q.d().c(url)`, sets the path with `k` and attaches an `i_2` listener whose overrides are one-letter methods. It is hard to tell which callback means error, progress or completion. I'll switch to the library's named API: `FileDownloader.getImpl().create(...)`, `setPath`, and a `FileDownloadListener` with `error`, `progress`, `completed` and the other callbacks. The behaviour stays the same: dismiss the dialog and toast "下载出错！" on error, then install the APK on a background thread when complete. `App.onCreate` also has to call `FileDownloader.setup(this)`, probably before anything else touches the downloader.

For `HomeFragmentTest`, the library works through its `SeparateProcessService`. Robolectric won't bind it on its own, so I'll set the service up and register its binder for that component name, just as Android would. The library probably also posts delayed work, and a plain `idle()` never moves the looper clock. So `waitFor` should use `idleFor` with a short step that keeps pace with real time. I'll stop asserting that the percent label reads "100%", because `completed` may arrive without a final progress callback. The test still checks the following: the error toast for "missing.apk" with no activity started; the dialog dismissed after success; and an `ACTION_VIEW` intent with the package-archive MIME type.